The bottom navigation bar icons (letter, bullet list, delete, hide keyboard) and the delete confirmation dialog's title and message are shared composable lambdas. Each one is built through an internal Compose runtime helper, with a hand-picked integer group key and a cast. Code that calls internal runtime API can break on a Compose upgrade. The keys also have to be kept unique by hand, and the code is harder to read than it needs to be. These shared lambdas should be ordinary composable lambdas with the same look, tint, text and locale behaviour as today.

Right now each property in the singleton object, such as letterIcon, bulletListIcon, deleteIcon and hideKeyboardIcon, is built with composableLambdaInstance. Each call gets a literal key like -420525139 and the flag false, and the result is cast back to @Composable () -> Unit. A doc comment on letterIcon says the key has to stay unique within the object, and that false is fine because the body captures nothing. The dialog's title and message follow the same pattern. In the same object, deleteLabel and cancelLabel are already plain @Composable lambdas with a RowScope receiver, so the two files use two styles side by side.

The real problem is the dependency on androidx.compose.runtime.internal. That package is not meant for application code, and its signature can change between Compose releases. On top of that, the hardcoded keys are a trap: if someone copies a property and forgets to change the number, nothing warns them. A plain non-capturing composable lambda stored in a val is probably already grouped and held by the Compose compiler on its own. Keeping the internal call therefore costs more than it gives. I could add a check that the keys are unique, but that would only make a mechanism the compiler already provides more robust. Plain lambdas also match what deleteLabel and cancelLabel already do.

Behaviour has to stay the same in one area. None of these lambdas captures anything. Each one reads LocalCustomColors.current.bodyContentColor and calls stringResource inside its body. That means a theme or locale change still reaches the single shared instance. The comments that say this stay, and so does the note about the white delete label. The doc comment about the key and tracking flag goes away, because nothing it describes remains. The header comment loses "under fixed group keys". The declared types stay @Composable () -> Unit and @Composable RowScope.() -> Unit. The unusual backticked object names stay as they are. Callers should still compile, but I will check where these properties are used.

The composableLambdaInstance import has to come out of both files. A test should render the bottom bar and the dialog. It should confirm that each icon has the expected content description and tint, and that the title and message show the expected text. It should also check that switching the theme colours or the locale updates what is shown.